Deleting a schedule from the schedule picker dialog on the MiraFen screen does not reliably update the stored schedules. There are two separate delete paths, and the save step reaches the wrong view model and repository. Pressing delete on an existing schedule should remove exactly that schedule, keep the others, save the shortened list through the MiraFen repository, and close the dialog.

Right now MiraFenDeleteClickListener copies the stored schedules into an ArrayList and removes this.viewModel.schedule. It then reads the view model through this.viewModel.viewModel.getValue(), casts it to MiraFenViewModel, and launches a coroutine built from a2.k, a class whose name tells me little. On the other side, the matching branch of BackgroundTask casts its scope to BatteryTileViewModel and hands the list to miraFenRepo.updateApps as an ArrayList<String>. That treats a list of ProBatSchedule as app names, which is why the deletion ends up in the wrong place. SchedulePickerDialog also has its own Kotlin deleteSchedule that subtracts the edited schedule and calls saveSchedules, so there are two competing paths.

I want a single path. The click listener does the deletion. SchedulePickerDialog exposes its view model publicly and makes schedule a @JvmField so the Java listener can reach both, and deleteSchedule goes away. The listener gets the view model through getViewModel() and launches BackgroundTask directly. That branch of BackgroundTask now casts to MiraFenViewModel and calls repository.save(list), so it needs the app.mirafen imports. I still need to check that the object passed in actually is a MiraFenViewModel at runtime, because otherwise that cast fails.

Edge cases: remove relies on equals and drops only the first match, and an absent schedule leaves the list unchanged. A test should check that the saved list lacks the deleted schedule, still contains the others, and that the dialog is dismissed.